The "other apps" screen and the apps frame each build their own app button in the same way: the icon as background, the app name as text, a tap opening the app, and a fixed square size with small margins. The two copies can drift apart. Both places should build the button in one shared way so the buttons look and behave the same, and future changes happen in one place.

In MyOtrasAppsActivity, the loop over each group's apps skips the current app. For every other app it builds a LinearLayout with the drawable from getRutaIconoLocal as background, a centered TextView holding getNombre, and a click listener that calls designerButtonApp.clickApp(app). It then adds the button to filaApps with a tamanoIcono-square LayoutParams and 5-pixel margins. FrameExt repeats almost the same block for up to NUMERO_MAXIMO_APPS apps. DesignerButtonApp already owns clickApp and holds the activity, so it is the natural home for a method that builds the whole button. Each caller then only adds the view it returns.

The key detail is layout params. The old code passed them to addView. If the shared method sets them on the view with setLayoutParams, then a plain addView(view) keeps the square size and margins, and each caller does not need to build them again. The builder now makes the view with the activity held by DesignerButtonApp rather than the caller's context. Here that is the same activity, but I should confirm that for FrameExt. The final on the loop variable is no longer needed, and neither are the View and TextView imports. A test should check that each button has size tamanoIcono by tamanoIcono with margins of 5, shows the app name, calls clickApp when tapped, and that the current app is still left out.